When someone scans a plain share link for an account (the short veil.id/<id> form), the add-contact input fills with the whole link text, not just the account id. The scan should put only the id in the field, as a Veil identity link already does.

Right now ScannedResultEffect takes the value the scanner leaves under "scan.accountId" and clears the key. If the text parses as a Veil identity link, it fills input with identity.accountId and sets pending to that identity. Anything else goes into input after a trim, with pending set to null. A plain share link is not an identity link, so it falls through to that branch and the user gets the full URL in the box. The add then fails or needs hand editing.

In the fallback branch I'll first try VeilLinks.extractVerifyCode(text). If it returns an id, that goes into input. If it returns null, I keep the trimmed text. Pending stays null either way, because a share link carries no key to pin. extractVerifyCode probably needs adding or checking in VeilLinks, and the class doc comment should mention share links. Tests should cover four cases: a share link puts the bare id in input with null pending, an identity link keeps its current behaviour, arbitrary text is still trimmed, and surrounding whitespace or odd host casing still extracts the id.